The region picker's confirm callback names its three parameters place1, place2 and place3, so a reader cannot tell which level of the region each one is. They should read as province, city and district. Behaviour, including the joined region string and its null handling, must stay exactly the same.

In UpdateInfoActivity the confirm listener on pd receives three places and builds the region text. It takes the first name, then appends a space and the second name unless the second is null, then does the same for the third. The comment says this matches the space-separated format split earlier. The parameter names place1, place2 and place3 say nothing about which level each one is. Readers have to infer the order from the string building. Naming them province, city and district makes the order obvious. It is a pure rename, so the concatenation, the null checks and the call to mInfoUpdatePresenter.initialize stay as they are.

The same cleanup applies elsewhere. The listeners in MainActivity and MainArticlesFragment use numbered names like view1, view12 and view13, and those become v. There is no shadowing problem in changing them. Since nothing behaves differently, no new test is needed. An existing check that the region string still joins as "A B C", or as "A B" when the third place is null, would still be useful.